The mark-location screen's binding still types its city and address search fields as the old ClearEditText widget. Other screens (login, location search, track overlay, the common dialog, local address) are moving to ClearEditText2. The layouts probably declare the new widget, and if so the binding's lookups would not match, and code using these fields could not reach the newer widget's behaviour. The mark-location binding should expose both search fields as ClearEditText2, consistent with the rest of the app.

Today ActivityMarkLoactionBinding imports com.prinenex.widget.ClearEditText and uses that type for cetSearchAddress and cetSearchCity. The type appears in three places: the public final fields, the private constructor parameters, and the local variables in the bind path. In the bind path, each field is fetched with ViewBindings.findChildViewById by R.id.cetSearchAddress and R.id.cetSearchCity and then null-checked, with a break out of missingId if it is absent. The rest of the binding (amapView, the layouts, radio buttons, NavBarView) is unrelated and stays as it is.

The need is consistency with the widget swap going on across the other bindings. If the layout now declares ClearEditText2, a lookup typed as ClearEditText is wrong. In the generic form used here there is no explicit cast, so the mismatch would probably surface as a ClassCastException at the assignment, not as a null.

The simplest fix is a straight type substitution in the import, the two fields, the constructor signature and the two locals. I don't want a shared supertype like EditText, because callers probably rely on ClearEditText2-specific behaviour, and the other bindings use the concrete type too. The import should be replaced rather than duplicated. The login binding ends up importing ClearEditText2 twice, which is harmless but untidy; I'll avoid doing that here.

Several things still need a look:
- The mark-location layout XML must actually declare com.prinenex.widget.ClearEditText2 for both ids.
- Activity code touching cetSearchAddress or cetSearchCity must still compile if it used ClearEditText-only methods.
- ClearEditText may become unused afterwards.

A test should inflate or bind the mark-location layout and assert that both fields are non-null instances of ClearEditText2 with no exception during binding.